Presenters reach the shared loading spinner through a field named `dialogHelper`. It is used only to open and close the loading dialog around network calls. In classes that also hold other dialogs, such as the WeChat/QQ login dialog in the main presenter, the generic name hides which dialog a call affects. Readers have to work out that every `dialogHelper` call is about the loading spinner. The field should be renamed so its name says it is the loading dialog, and every presenter should use the new name. Behaviour must not change.

Each presenter I touch uses the same pattern. `dialogHelper.createLoadingDialog(mContext)` runs in a `doOnSubscribe` consumer. `dialogHelper.dismissDialog()` runs in `onNext` and `onError`, and sometimes on an early-exit path. Examples of early exits are the empty book list id check in the mine presenter and the "no preference upload needed" branch in the main presenter. `dialogHelper` is never used for any other dialog. That is why the name is too vague. In the main presenter it sits next to `wxQqLoginDialog`, and "helper" suggests a general dialog utility rather than the one loading spinner.

I am renaming the field to `loadingDialog` and keeping the method names `createLoadingDialog` and `dismissDialog` as they are. I considered also renaming those methods or wrapping them in presenter-level `showLoading`/`hideLoading` calls. That would widen the change into the dialog class itself and into its other callers, and the only aim here is to make call sites readable. The field is probably declared in `BasePresenter`, since every subclass uses it without declaring it. I still need to confirm that, and to find any other place that assigns or reads it.

The rename has to be complete, or the build breaks. That covers this presenter and the tab, search, mine and login presenters, plus the declaration and any other subclasses or views. The control flow stays exactly as it is. The main presenter still leaves the dialog open when `syncPreference` is pending, and its `onError` still re-enables `wxQqLoginDialog` only while that dialog is showing. The tab presenter still guards on `showDialog` and `idLlLoading.isShowLoading()`. Every path that opened the spinner before must still close it, so I should check that no `dismissDialog` call is lost or moved during the edit.

No behaviour changes, so the main check is that the project compiles with no remaining references to `dialogHelper`. If presenter tests exist, a useful one would confirm that the loading dialog is created on subscribe and dismissed on both success and error for a representative call. That would pin down that the renamed field still points at the same object.